When an insert-word answer is checked, the progress is stored in the question's correct-count and wrong-count fields. The number of attempts goes into the correct count and the success score into the wrong count. Anyone reading the data or the code gets the meaning backwards, and other code that trusts the field names would read the wrong numbers. The checked answer should update the calls count and success count by those names. The stored question should be changed in place and no new row created.

Right now the scoring step loads the InsertWordQuestion by id and treats getCorrectCount as the number of calls and getWrongCount as the success score. A comment explains this mismatch. The debug logs and the ScoreCalculator.percentage call read those same two getters. setCorrectCount and setWrongCount write the new values back, and the DAO's save persists the row. The root problem is the mismatch itself. The values are correct, but they live under names that mean something else. So I want the entity's callsCount and successCount accessors used directly in every read, log line and write. That lets the explanatory comment shrink to a plain statement.

I'm also switching from save to update. The object here always comes from load with a known id. The existing comment already notes that an unknown id gives null and the score update throws. So by the time we persist, the row exists and has a key, and the "insert if no key" behaviour of save never applies. update states the intent and cannot quietly create a duplicate question row. I'm leaving the null-on-unknown-id behaviour as it is. The correct and incorrect branches of the score arithmetic stay as they are; only the fields they start from change.

The entity and DAO probably need to expose getCallsCount, getSuccessCount and the matching setters. The question generator's queries and score expression still need a look so they agree with the new column meaning. A test should answer a stored question correctly and check three things: callsCount rises by one, successCount rises by one, and the row count in the question table stays the same. A second test should answer incorrectly and check that callsCount still rises by one.